The Trakt login token callback works, but it is hard to read: it makes a pointless cast of the response to String, and its variable names mislead. A value called "created time" actually holds the expiry. I want clearer names with exactly the same stored results.

Right now onResponse casts a parameter that is already a String into a second variable, jsonResponse. It parses that into a JSONObject called data and reads access_token and refresh_token. It then adds expires_in to created_at and stores the sum in createdTime. That sum is the moment the token expires, not when it was created, and it ends up under the "expires_date" key. So the name contradicts what the value is. tokenString and data are vague as well. I'll parse response directly and use names that say what each value is: reply, accessToken and expiresAt. The same cleanup is happening in neighbouring listeners, where parameters get meaningful names.

The preference keys stay untouched: "refresh_token", "tokenTrakt" and "expires_date". Other code probably reads them, so renaming them would need a migration and is out of scope. activity.traktToken gets the same value, and the order of the toast, parse, put and commit stays as it is. A test should feed a JSON body with all four fields and check that tokenTrakt, refresh_token and expires_date (expires_in plus created_at) are stored as before.